Task status codes are written as bare integers (0, 1, 2) wherever a task's `task_status` is checked: the task list click handler, the new-user guide's step-4 logic, and the task item view's button state. A reader has to guess what each number means, and the meanings could drift apart between screens. The checks should instead read as named states (doing, completed, reward gotten), declared once alongside the task item model. Behaviour must stay exactly the same.

Today the activity's click handler switches on `itemData.task_status`. Case 0 calls `goTask` and case 1 calls `goReceiveAward`. Any other value, including 2, does nothing. The guide code for the WeChat advert task checks `== 2` to skip step 4 and mark guide step 7 complete. In the scrolled branch it checks `== 0` to record `mTaskGoodsId` and `== 1` to record `mTaskCodeForStep4`. `UITaskItemView` switches on the same three values to set the button's enabled and selected state. Nothing ties these numbers together or says what they mean.

I'll declare named constants on `TaskItem`: `TASK_STATUS_DOING`, `TASK_STATUS_COMPLETED` and `TASK_STATUS_REWARDGOTTEN`, with values 0, 1 and 2 so the server's values still match. Each literal is then replaced by its constant. Making the constants `static final int` keeps them compile-time constants, so they stay legal as switch case labels. That is why I prefer constants to an enum. An enum would mean converting the parsed int field and touching the JSON model, which is more than this cleanup needs. The fallthrough behaviour for unknown statuses stays as it is. The default branches are untouched, and the existing comments about status 2 remain accurate.

Other uses of these literals, such as adapters or other task screens, probably exist and still need a search so the constants are used everywhere. Existing tests, if any, should keep passing unchanged. A small test could pin the constant values to 0, 1 and 2, so that a later renumbering can't silently break the mapping to server data.